The offline download store records a course image for every lesson it saves, but nothing ever shows it: CoursePlayPresenter just copies the "image" extra, and the tests pass an empty string. Drop the unused course image from downloaded-lesson records and the cached-course summaries. That removes dead data and a pointless column.

Right now GradeHour carries className, classImage and name. GradeHourDaoHelper creates grade_hour with a class_image column, writes it on insert, and reads it back by column index. queryCourses selects class_image into CourseBean. The only producer is CoursePlayPresenter, which copies the intent's "image" extra, and both tests pass "". I'll drop the field and the column instead of leaving them empty, so every layer stays consistent. That makes the constructors shrink to GradeHour(id, classId, className, name) and CourseBean(id, name, count). The index-based reads in the query helper then shift down by one: url moves to 4, and status and progress move to 5 and 6. queryCourses's count moves to 2.

One edge case worries me. The table is created with CREATE TABLE IF NOT EXISTS, so an existing grade_hour.db on a device keeps class_image. The new positional reads would then pick up the wrong columns there. That probably needs a look, either a migration or named column lookups. CourseBean keeps its image field, and where it is read for cached courses still needs checking. The tests in this class and OfflineCourseTest only have to switch to the four-argument constructor. They should still cover a downloaded row's progress and status restoring correctly, which exercises the new indices.